The delete-data flow still reaches the account through the old `BackendService` handle and its `getAccount()` accessor. The rest of the app is moving to the account manager and to `getCurrentUser()` as the one way to read the logged-in user. `DeleteDataManager` should read the current user's vehicles and profile country the same way, so all account access stays consistent.

`DeleteDataManager.startDeleteDataProcess` now uses its `accountManager` field, typed as `BackendService`, in two places. It calls `getAccount().getUserVehicles().getVehicleVins()` to get the VINs to delete. Once every vehicle deletion has succeeded, it calls `getAccount().getUserProfile().getCountry()` to build the country key. Other classes are moving to an `AccountManager` type with `getCurrentUser()`, plus renames such as `isUserLoggedIn` and `refreshAccountState`. This class should follow so that it no longer depends on the old `BackendService` API. I am changing the import, the field type and both accessor calls. The rest of the logic stays as it is: the loop over every VIN, the gate that blocks later steps after a failure, and the empty-string fallback when the country is null. The field comment says the members injector does not set this field and it must be assigned before the method runs. So whatever assigns it, probably the generated subclass or the caller, now needs to hand over an `AccountManager`, and I still need to check that. `getCurrentUser()` may return null, as a caller elsewhere guards against. This code does not guard, and it did not guard with `getAccount()` either. A test should check that every VIN comes from the current user and that a missing country is sent as "".